Turning decimal search text into bytes is written out twice: once in FindDialog and once in the listener that confirms the find. The same sign-byte handling lives in both. I want a single shared conversion so both paths give the same bytes and any fix only needs making once.

Today FindDialog's DECIMAL case builds a BigInteger from the input in base 10 and calls toByteArray. It then drops a leading zero byte when the array has more than one byte, so 255 gives FF and not 00 FF. FindConfirmListener repeats the same steps on the trimmed text. Two copies can drift apart. AppUtils already holds the hexToBytes conversion, so I'll add a decimal counterpart there and have both callers use it. FindConfirmListener then loses its BigInteger and Arrays imports, FindDialog loses its Arrays import, and AppUtils gains both.

The behaviour has to stay exactly as it is. The dialog passes input untrimmed and the listener passes text.trim(), so trimming stays with the callers. Non-decimal text still throws NumberFormatException, and it is still not caught in the dialog. A single 0 stays one zero byte because of the length check.

Tests should check that 255 gives FF, 256 gives 01 00, 0 gives 00, and 127 gives 7F. Negative input should be looked at as well, since its bytes carry no extra sign byte and the zero-stripping check never applies to it.